The scraping loop in RandomAlbumTask names its variables `divs` and `div`, yet the selector matches anchor elements (`a[class=list-group-item random_list]`). That mismatch misleads anyone reading or changing the parser. Names should match the elements they hold, in line with the matching cleanup in the face-image and image-list tasks. Behaviour must stay exactly the same.

RandomAlbumTask selects `a[class=list-group-item random_list]` from the document and loops over the results as `divs`/`div`. Inside each element it looks up the title div, the date div and the `random_article` div. The comment above the loop already says each entry is an anchor, so the name `div` contradicts both the selector and the comment. That is easy to get wrong when someone later adds a selection that depends on the element type. I'll rename the collection to `links` and the loop variable to `link`, and rebase the three inner `select` calls on `link`.

This is a pure rename: same selectors, same fields filled (`title`, `time` from `html()`), same logging. Nothing outside the method refers to these locals. I'll keep the inner names `titleDivs`, `infoDivs` and `imgDivs`, because those really are divs. The sibling tasks get the same treatment (`imgs`, `lis`, `links`, `img`) so the naming is consistent across parsers. No new test is strictly needed. An existing parse test, if any, should still produce identical albums.